On the drawing screen's free tab, pressing make shows a loading dialog. If the server's free-sample list comes back empty or null, or with a code other than success, that dialog never closes and the user gets no message. The spinner just hangs. A network error still shows "制作失败", but the dialog stays up there too. In every case the loading should close. A non-success answer or an empty list should say "当前AI繁忙，请重新绘制" so the user knows to try again.

Today `onNext` in `DimensionActivity` for the free path checks `response.getCode() == 1` and then returns early when `getInfo()` is null or has size zero. Its own comment admits that this leaves the loading dialog open, and that only `onError` deals with failure. A non-1 code falls through with nothing at all. Even `onError` only toasts "制作失败" and never calls `showdiog.closedialog()`, so every failure leaves a spinner. I'll fold the three conditions into one guard: code is 1, info is non-null, size is non-zero. The existing 3-second delay and random pick stay inside that guard, and an else branch closes the dialog and toasts the busy message. A single else covers the bad-code case as well, which separate early returns would miss. I'll also add a null-guarded `closedialog()` to `onError`. Related paths in this activity need the same care. The job-id comment should say that the exception path in getimage also clears "aihuihuaid". The delayed-retry TimerTask probably wants its own Timer that it cancels when it runs; that still needs a look.

The test should stub the "免费试用" gallery with an empty array. It then picks the free tab (`textbt2`), clicks `make`, and waits for a toast. It should pin the exact text "当前AI繁忙，请重新绘制" and check that `ShadowDialog.getLatestDialog()` is no longer showing. The second check is the one that proves the hang is gone.